Opening a saved lesson from the Mine Collect (favourites) list starts the video player with the wrong lesson context. The two values it passes as "chapterCode" and "structCode" are swapped. Tapping a collected item should open the player for that exact lesson under the current chapter.

When a cardView is tapped, setOnItemClickListener builds a Bundle for "/mszx/VideoPlayer". It puts the item's resCode under "chapterCode" and the stored SpUtil "chapterCode" value under "structCode". Even the comment there records this mapping. The player reads structCode as the item's own code and chapterCode as the stored chapter value. So each key carries the other's value, and the player probably asks for the wrong lesson or chapter. The fix is to swap the two values and rewrite the comment so it describes the player's keys. I am keeping this to key assignment and not touching how the player reads its extras, because other callers probably already match the player.

The item's resCode may be null, and that null now goes under "structCode". The player's handling of a missing structCode still needs a look. A test should tap a collected item and check that the route bundle has structCode equal to the item's resCode and chapterCode equal to the stored value.